The class that sends praise and like messages raw, without wrapPacket framing, does not compile. It builds DoLike, SCS000000, SCS000010 and SSC000007 messages through their builder types, but those types do not resolve. The file needs to build again so like and praise packets can be sent.

The file imports the praise message classes DoLike, SCS000000, SCS000010 and SSC000007 from com.eldanex.live.sdk.room.praise, but not their builders. The code probably refers to the builders by the names DoLike$Builder, SCS000000$Builder and so on. These are separate types in the same package, so without explicit imports the compiler cannot find them. The navigate-side senders have the same gap, for types such as CSHead$Builder, Head$Builder, LoginSig$Builder, SSHead$Builder and the req_* builders. I am adding the matching imports there as well.

Another option is to rewrite each use as a nested DoLike.Builder. That only works if the generated classes really nest their builders that way, and I have not checked. Adding one import per builder keeps the call sites as they are and matches the other files. If any remaining sender uses a builder without importing it, it still needs fixing. The test is simply that everything compiles. After that, each message should still serialise to the same bytes as before.